Several files import library classes under local aliases, such as DrawableCompat imported as DrawableTint in the chat screen. Readers then have to check the imports to see which API is being called, and searches for the real class name miss these uses. Each class should be referred to by its real name.

Today ChatActivity imports androidx DrawableCompat under the alias DrawableTint. When it tints the button icon, it calls DrawableTint.wrap on the mutated drawable and then DrawableTint.setTint with theme.iconTint(). The name reads like a project helper, but it is just the AndroidX class. DriverRecipientSearchActivity uses the same alias. Other files alias Tasks as TaskRunner and the Firebase phone-auth types under other names. The fix is to drop the alias and use DrawableCompat directly. Adding a wrapper would only hide the class again, so I am not doing that.

The behaviour stays the same. mutate() stays, so the tint still does not leak to other users of the drawable. I still need to check that nothing else in this file refers to DrawableTint and that no other DrawableCompat import clashes with it. The other alias removals go alongside this one. No new test is needed. An existing UI check that the icon still has the icon tint is enough.